The database configuration accepts a set of versions that should not need a migration, but isMigrationRequired never looks at it. An upgrade from a listed version still reports that a migration is required whenever multiInstanceInvalidation is true. Callers who list versions expect upgrades from those versions to be exempt, so the answer should be false for any old version in that set.

Right now isMigrationRequired starts from true. It returns false when oldVersion is greater than newVersion and requireMigration is set. Otherwise it returns false only when multiInstanceInvalidation is false. The constructor probably already takes migrationNotOnRequiredVersionSet, but it never stores it, so the method cannot consult it. I plan to keep it in a private final field, migrationNotRequiredFrom, cast to Set<Integer>. The parameter's declared type is unclear, so the cast needs a look. In the non-downgrade branch, the result becomes multiInstanceInvalidation combined with a check that oldVersion is not in that set. The downgrade branch stays the same. The doc comment also needs rewording so its example mentions the exemption.

A null set should mean "no exemptions" and must not throw. That is why the check is guarded for null rather than assuming callers pass an empty set. Looking up oldVersion, not newVersion, matches the meaning "not required from". Tests should cover several cases. A (2, 3) call with multiInstanceInvalidation true and 2 in the set should return false. The same call should return true when the set is null or lacks 2. A false multiInstanceInvalidation should still give false. A (3, 2) call with requireMigration should still give false whatever the set holds. I should also check that every caller of the constructor passes a sensible value for the set.